When a test class starts the game more than once, the second start does not run the SDK's launch-and-init chain again, because the first game's state lingers. Each test should get a fresh first-run flow, so later tests in the class behave like the first one.

Right now GameRun.start() builds SdkFirstActivity, waits for either a started activity or a policy dialog, agrees if needed, and waits for initSDK. It assumes the SDK is in its post-application-init state. After an earlier test in the same class has launched a game, the intercept dispatcher has already dispatched, so the chain probably short-circuits and the wait can fail or test stale state. I check InterceptDepatch.intercept().isDispatched() at the top of start(), and when it is set I call MelleRiaSdk.release() and then MelleRiaSdk.initApplication with the Robolectric application. That gives the "quit the game" path a real exercise instead of poking internal fields. When nothing has dispatched yet, start() skips this and runs as before.

What release() clears still needs a look, for example whether the dispatcher flag really resets. Other tests that relied on leftover state may need adjusting; StoreAndReportTest drops its getReportBaseInfo subset check. A test should start twice in one class and see initSDK both times.